The remote scan screen misbehaves in a few situations. When a QR code's text contains the mode, MAC and serial keywords but in the wrong order, parsing can crash with an out-of-range substring instead of simply rejecting the code. After an "unsupported device" toast, the timer that dismisses it and restarts the camera preview runs off the main thread, and it also restarts the preview even if the user has already left the screen. Decoding a picked gallery image that holds no code leaves a worker thread stuck in a message loop. All three cases should fail quietly and correctly.

The QR parser first checks that keyMode, keyMac and keySn are present. It then takes substrings between their positions, such as the md value between the end of keyMode and the start of keyMac. Presence says nothing about order. If keyMac comes before the end of keyMode, or keySn before the end of keyMac, then substring gets a start index larger than its end and throws. I want an explicit ordering guard right before the md extraction that returns false in those cases. That matches how the other malformed-input checks bail out. The guard also rejects overlapping keywords, since each index has to be at or past the previous keyword's end. A test should feed in reordered keywords and expect a clean false with no exception.

In the unsupported-device path, a Timer TimerTask runs after 2500 ms and calls ToastUtils2.dismissToast and remoteView.onResume on the Timer's own thread. Both touch UI, so I'll wrap them in runOnUiThread. There is a second problem. If the activity has paused during those 2.5 seconds, resuming the scan view would restart the camera behind the user's back. Activity has no simple public flag for "currently resumed", so I'll keep a screenResumed boolean. onResume sets it to true and onPause sets it to false. The runnable only calls remoteView.onResume when the flag is true. The toast still gets dismissed either way. The flag is only read and written on the main thread, so it needs no synchronization.

decodeImage runs on a worker thread started from onActivityResult. When nothing decodes, it calls Looper.prepare, shows the toast, then Looper.loop. loop never returns unless something quits it, so that thread is probably held for good. Posting the toast with runOnUiThread avoids that and keeps the toast on the UI thread. The bitmap is still recycled before the toast. I'll update the comment above the function to match.

Tests should cover three things. Reordered keywords return false without throwing. A no-code image shows the toast without hanging the worker thread. Pausing the screen before the 2.5 s timer fires leaves the preview stopped.